Right now, a rectangle turned by an angle that isn't a whole number of degrees has no way to get its bounding box. The only route goes through rotateBounds, which expects a whole angle. The drawing code needs the smallest upright box around the turned rectangle for any angle, about the rectangle's own centre, so that it can measure and lay out rotated content.

ShapeFactory already has rotateBounds, which covers whole angles. It also has a helper that turns a rectangle about the centre of some other bounds, keeping the rectangle's size and moving its centre. Neither one gives the axis-aligned envelope of a rectangle turned about its own centre by a fractional angle. I will write that from the trig. The new width is w·|cos| + h·|sin| and the new height is w·|sin| + h·|cos|, centred on the old centre. Using the absolute values of sin and cos makes the result the same for clockwise and counterclockwise turns and for any quadrant. That means I don't have to normalise the angle first.

At 0° and 180° the result should match the input. At 90° the width and height should swap. Those are the cases a test should pin down. I should also check 45° on a square, where both sides become the side length times √2. Callers that need a rotated envelope will probably need to switch over to this method. I still need to look at which ones those are.